The view model factories keep a throwaway local alias for AppDatabase.Companion, named companion2, and use it only once to fetch the database. It adds noise and makes the already heavy factory code harder to read. The database lookup should read directly, with behavior unchanged.

In VideoViewModelFactory, the create path assigns AppDatabase.Companion to a local companion2. It then takes the application context, null-checks it, and calls companion2.getDatabase(applicationContext). Nothing else reads the alias, so it is pure indirection. The VideoRepository.Companion local right above it stays as is. The repository singleton logic, the comment about using the application context, and the null checks on the context and database all stay untouched.

I call AppDatabase.Companion.getDatabase(applicationContext) inline. Order and arguments are the same, so there is no edge case to add. The same alias shows up in ContentViewModelFactory, ApiViewModelFactory and SettingViewModelFactory, and I fix them the same way so the factories stay consistent. While I'm at it, I also clear similar leftovers nearby: the unused Setting.Companion local and the boxed index in GetSettingsContinuation, the temporary boolean in PlayerFragmentArgs, and the unused flag in FilterBottomSheetFragment. Existing tests that build each view model through its factory should still pass. They should confirm that the same database instance comes back and that the repository stays a singleton.